Clearing a notification widget's cached notifications, and the refresh that follows, are keyed by the data provider's package name instead of the widget's own key. The clear action can miss the group and the refresh can target the wrong widget. Clear and refresh the widget the user clicked.

Today onClick looks up the NotificationGroup in CommNotificationListenerService.groupsByKey using owner.dataProvider.packageName. It swaps that group's notifications for a fresh ConcurrentHashMap, then calls AppWidgetCenter.instance.notifyWidgetBySerialId with the same package name. The method name says it wants a widget serial id, and probably groupsByKey is keyed per widget as well. If so, the package name is the wrong key. The lookup returns null, so nothing is cleared, and the refresh goes nowhere or to some other widget. Two widgets showing one package would also share a key. I use owner.owner.widgetKey for both the lookup and the refresh so they cannot drift apart.

I keep the existing null check, because a widget with no group yet should still refresh. I also keep replacing the map rather than clearing it, since readers holding the old map need a consistent view. I still need to check that the key used to fill groupsByKey matches widgetKey. A test should show that clicking clears only that widget's group and calls notifyWidgetBySerialId with its widgetKey.